The screen text dump prints text from TextViews that are not actually on screen, such as items scrolled out of a list or clipped by their parent, as long as they are marked visible. This clutters the output. It should list only text the user can currently see.

Right now printText walks the view tree. It stops at any view whose visibility is not VISIBLE, and it prints the trimmed text of every TextView it reaches whose text is not blank. The visibility flag only says whether a view could be drawn. It says nothing about whether the view lies inside the window. So children scrolled out of a ScrollView or list, and views clipped by their parent, still pass and get printed.

The fix is to also require getGlobalVisibleRect to return true before printing. That call reports whether any part of the view falls inside the visible area once ancestors clip it. A TextView that is only partly on screen still counts, which I think is fine.

I keep the check on the TextView branch only. Recursion is left alone so children are still visited. I also update the Javadoc to say "on the screen".

A test should build a scrolled container with one TextView in view and one out of view. It should assert that only the first one's text appears.